The profile screen's avatar loading in MineFragment is written as a chain of single-letter calls (Glide.c, .a, .d, .j) whose meaning is unclear without tracing what each one resolves to. It is hard to tell which call sets the placeholder, which sets the error image and which applies cropping. The avatar code should read in Glide's normal named builder style, as the list adapters and the QR code screen are being converted to, so it can be maintained. What users see must not change: same images, rounding, cropping and fallbacks.

MineFragment loads the head photo in three places. When user info arrives, it loads either the user's photo URL or, if that is empty, a sex-based default where "0" picks ic_normal_female and anything else ic_normal_male. After the mine-info response, it loads the returned photo, or an empty string. When logged out, it loads ic_none_head. The first two apply GlideRoundTransform with radius 5 plus CropTransformation and pass ic_none_head twice, once through .d(int) and once through .j(int). The logged-out path applies only the round transform and calls a no-argument .d() before .a(mHeadPhoto). None of this can be read without knowing what each letter stands for.

The fix is to write each chain with Glide's named methods: with, load, transform, placeholder, error, centerCrop and into. I can't do it by swapping letters mechanically, because the letters are not consistent. Here .d(int) is the placeholder and .j(int) the error image, while the no-argument .d() is centerCrop. In ChatedAdapter the same letters mean different things: .b(int) is the placeholder, .d(int) the error image, and .j() is asBitmap. So I resolve each call by its arity, argument and position. For MineFragment that gives placeholder(ic_none_head) and error(ic_none_head) in the two user branches, and centerCrop() in the logged-out branch. The transformation order stays the same, with the round transform before the crop, and the resource ids and the Integer.valueOf wrapping stay as they are.

The empty-string load in the mine-info path is an edge case worth keeping. An empty model fails and falls through to the error drawable, so the error(ic_none_head) mapping has to be right or a missing photo shows nothing. The sex test also stays "0".equals(sex), so a null sex still gets the male default. Glide is probably imported by name already in this file. In FriendListAdapter, ChatedAdapter and QrCodeActivity the imports of the single-letter class and transformation type become Glide and BitmapTransformation, and any remaining call sites in other files still need a look in the same way.

There is no behaviour to add, so a test should confirm nothing has changed. It should check that a user with a photo gets a rounded, cropped avatar, with ic_none_head as both placeholder and error. With no photo it should show the female default only for sex "0". When logged out it should show ic_none_head, rounded and centre-cropped. A photo response with an empty URL should end on the error drawable.